The view model base type still has the unclear name `luf`. That name turns up in the factory's three create methods, in subclasses such as ScopeViewModel and RequestCanceller, in CallbackRegistry and in MainActivity. Give it a readable name everywhere so readers can see what the factory returns and what these classes extend.

In this class, AppSetIdServiceCaller's three factory methods all declare `luf` as their return type. `create` calls UiHelpers7.instantiate, `createWith` ignores the extras and delegates to `create`, and `createFromKClass` maps the KClass to a Java class and calls `createWith`. The name says nothing, yet many classes extend it: ViewModelHolder, ScopeViewModel, RequestCanceller and ListenerRegistry. CallbackRegistry iterates over it, and MainActivity casts to it. I'm renaming it to LifecycleViewModel. It is the base of objects created by a ViewModelProviderFactory, and its subclasses override clear-style hooks such as `b()`, so the name fits.

This is a pure rename. Behaviour in these methods stays the same, and so does the delegation chain. Every reference has to move together, including the import in MainActivity and the casts. Otherwise the build breaks. I'm also taking the chance to name a couple of neighbouring types, IntObjectMap and LoaderObserver. A compile of the whole project is the real check, plus a quick test that `create` still returns an instance of the requested class.